In the sport-list parsing loops of ClubListSelectionPage and ClubListSelectionPageTwo, the local holding each sport's JSON object is named `sportdate`. This reads like a date, not sport data, and misleads anyone reading or changing the parsing. The name should say what it holds, with behaviour unchanged.

In ClubListSelectionPage, the loop walks `jarray`, takes each element with `getJSONObject(i)` into a local called `sportdate`, and reads "id", "description" and "name" from it to fill a `SportItem`. ClubListSelectionPageTwo does the same over `sportArray` with index `j`. The name probably began as a typo of "sportdata". Nothing about dates is involved, so the name sends a reader looking for date handling that isn't there. I'll rename it to `sportData` in both loops, since the two copies should stay alike.

This is a pure local rename. The keys read, the setters called, and the order items are added to `sportItems` all stay the same. Each variable's scope is its loop body, so no other code can refer to it. I still need to confirm the new name doesn't shadow a field or another local in either method. I'm not extracting a shared parsing helper here; that is a bigger change than fixing the name. No new test is needed, but a successful compile, and any existing parsing test still passing, confirms nothing changed.